In RoomNotification, getNotificationForegroundBuilder stores the configured notification builder in a local variable, `builder`, only to return it on the next line. The indirection is noise that style linters flag. Return the chain directly so the function reads cleanly. The foreground notification's behaviour must stay exactly the same.

Today getNotificationForegroundBuilder builds a pending intent through provideMainActivityPendingIntent. It then calls getBuilder(context) and chains the same setters each time: auto-cancel off, the ic_flaticon_black small icon, ongoing on, the dark-room title and text, and the content intent. The result goes into a local `builder`, which is returned unchanged straight away. The variable adds nothing. I want to return the getBuilder chain itself and drop the trailing return. I am not turning it into an expression body, because the onClickIntent local still has to be computed first, and a block body with a single return keeps that simple.

This is purely structural. The setters, their order and the NotificationCompat.Builder return type stay as they are, so callers are unaffected. The other files in this cleanup probably make similar tidy-ups and need their own check. No new test is needed. The existing foreground-service notification path should still show an ongoing, non-auto-cancelling notification with the same title, text and click intent.